The home mini-player tests are split in two. One test opens an article from home while an episode plays. The other covers the header's section screen and the photo, event and place details. Both start from the same setup: bind the music service, enable the podcasts' mini player, open home, tap a podcast row's play button and wait for the bar. Running that setup twice costs time and spreads one behaviour across two tests. The article case also checks that its tap opened something, but the detail cases do not. I want one test that covers every screen opened from home, and every tap should fail clearly when it opens nothing.

Right now `homePlayingAnEpisode` does the shared work. It binds the music service with 60000, puts `mini.player.enabled` on the podcasts section, opens `HomeScreen`, and clicks the play container of a non-first `GBWidgetPodcast` cell. Then it waits until `showsTheBar(home.root)` holds. Two tests call it. `theBarShowsOnEveryScreenWhileAnEpisodePlays` taps only the `home_articles` article cell, asserts that `home.started()` is not null, builds that activity and waits for the bar. `theBarShowsOnTheSectionAndTheDetailsOpenedFromHome` loops over the header, photo, event and map cells, but it never checks `opened` before reading its component. So a tap that starts nothing would fail as a NullPointerException instead of a readable message.

I plan to fold everything into the single test with the existing name. The setup goes inline and the helper is deleted. The article cell becomes the first entry in the `taps` array, ahead of the header, photo, event and place cells. The existing loop then handles all five screens. I'll move `assertNotNull("the tap opened nothing", opened)` into the loop so every tap gets the clear failure. I could have kept the helper with two tests, but the article test would then just be one more loop entry with its own copy of the setup. One loop states the behaviour more plainly: while an episode plays, every screen opened from home shows the bar.

One edge case is the order of taps on the same home instance. Each tap has to produce its own started intent. `home.started()` probably returns the most recently started activity, so the loop depends on every click starting a new one. The old loop relied on that too, but it still needs a look now that the article tap comes first. Each screen is built with `setup()` and is waited on separately, so one screen's bar does not stand in for another's.

The doc comment moves onto the test and lists all five screens. The test should pin down that the bar appears on the article, the section screen, the photo, the event and the place. It should also fail with "the tap opened nothing" when a cell's click starts no activity.